The list's section header decoration crashes when an item's section pin (its side index value) is null. The sticky header and the inline section headers try to measure and draw that null text. Items without a section pin should simply get no header drawn, and the list should keep scrolling without crashing.

In SectionItemDecoration1, the sticky-header path reads sections.get(topPosition).getSideIndexPin() into sectionName. It then goes on to look up the child and decide how to draw the pinned header. drawSection fills the header background with bgPaint, then passes getSideIndexPin() to textPaint.getTextBounds, calls .length() on it, and hands it to drawText. When the pin is null, the .length() call throws a NullPointerException. The sticky path probably fails the same way further down, where sectionName is measured or drawn.

The simplest fix is an early return in both places when the pin is null, so nothing is drawn for that position. That includes the background rectangle, which avoids leaving an empty colored bar. I skip substituting an empty string because it would still paint a blank header strip.

This does not touch item offsets. Whether offsets still reserve sectionHeight for null-pin items needs a look, or a gap may remain. A test should bind a list containing null pins at the top and in the middle, scroll through it, and confirm there is no crash and no header is drawn for those items.